Callers across the app reach the vSIM switch API through the `getApi2()` accessor on `VSimManager2`, while the `VSim` facade already exposes it as `getApi()`. Callers should all use the single `getApi()` name, so that only one accessor has to be kept and there is no question which to call.

In this view model, two success paths call `VSimManager2.getApi2().newCouponOrderOutbound(...)` before `closePage()`. One runs when `ArrivalOrderAutoExec.isCoveredByArrival` reports the order is already handled on arrival. The other runs when the server result code is 0. The same `getApi2()` pattern shows up in many classes, including the caches, the account service, the task runners and `VSim.getApi()` itself. Renaming the accessor is cleaner than adding an alias, because an alias would keep the two-name problem alive.

I switch both calls here to `VSimManager2.getApi()` and keep the arguments as they are. That means `mcc, productName, orderId, 1, -1` on the first path and `recordId, orderId, source, 1, -1` on the second. The rename has to reach every caller in the same change, and `VSimManager2` needs its accessor renamed. Otherwise the build breaks. I still need to search for any remaining `getApi2` reference.

There is no behaviour change here. A test should check that both success paths still call `newCouponOrderOutbound` with these arguments and then close the page.